The bz2 decompression helper can leave file handles open when something fails partway: a bad or non-bz2 input, an output file that cannot be created, or an error while closing. Every stream it opens should be closed on every path, so repeated failed loads do not leak descriptors.

Right now the method opens the FileInputStream, then the FileOutputStream, then wraps the input in a BZip2InputStream, all before the try starts. If the output file cannot be opened, the input stream is never closed. If the BZip2InputStream constructor throws, for example on a bad header, both file streams leak. The finally closes decompressedOut and then bz2In, so if the first close throws, the second never runs. It also relies on bz2In closing compressedIn, which I would have to check in the BZip2InputStream code.

Declaring all three as resources of one try-with-resources fixes each case. Each stream is closed once it has been opened, even when a later one fails. They close in reverse order, and suppressed exceptions keep the first error. compressedIn may be closed twice, once through bz2In and once directly, but closing a FileInputStream a second time is harmless. I am not changing behaviour: the ".bz2" check, the copy loop that writes only length bytes, and the early truncation of the output file all stay as they are. A truncated output file can still be left behind when decompression fails.

A test should feed a file that is not bz2 but ends in ".bz2" and check that the error still comes out. Where the platform allows, it should also check that the input and output files can then be deleted or reopened. A round trip on a valid file should give identical bytes.